The SDK writes DebugLog.debug messages when an ad session starts or finishes and when a VAST wrapper redirects to another URL. This output, including the redirect URLs, shows up in the host app's logs. The SDK should stop emitting these debug traces and keep its behaviour otherwise unchanged.

In EventTracker, attachTo registers the view on adSession and starts it, then logs "ad session started." When the finish event arrives, the tracker finishes adSession, sets it to null and logs "ad session finished." In AdRequester, a wrapper with a VASTAdTagURI logs the redirect target before it calls listener.onRedirect. These calls are only diagnostics, and each one goes through the shared DebugLog helper.

I am deleting the calls rather than wrapping them in a flag. Neither class uses DebugLog anywhere else, so the imports go too. The session start/finish order, the nulling of adSession, and the redirect notification stay exactly as they are. Other classes probably log in the same way and still need a look. A test should check that attachTo still starts the session, that finish still clears it, and that onRedirect still fires with the next URL.